Numeric parameters that reach the sub-command helpers as Long values are silently ignored. The int, float, double and long getters handle strings and floats but not longs, so such a parameter comes back as the fallback value instead of the number the caller sent. Whole numbers of that type should be converted like any other number. Separately, the 404 message for an unknown sub-command contains a stray " + " fragment and should read cleanly, for example "SUB COMMMAND nope NOT FOUND".

Each typed getter in SubCommandInterface has an instanceof chain: it parses a String, and for a Float it calls intValue, floatValue, doubleValue or longValue. Anything else falls through, so returnValue keeps whatever it started with. Bridge parameters holding whole numbers can probably arrive as Long, depending on how the JSON is parsed, and then the getter returns its default while the caller believes the value was read. I'm adding a Long branch to each of the four getters that uses the matching conversion method, in the same style as the Float branch. A general Number branch would cover more types, but one type-specific branch per getter keeps the existing pattern. In the int getter a Long outside the int range wraps, whereas intValue for a Float clamps to the int range. The long getter simply passes the value through.

The 404 text in getResponseNotFound contains a literal " +  NOT FOUND" that was clearly meant to be concatenation, so I'm dropping it from the string. The "COMMMAND" spelling stays as it is, because callers and tests compare against that exact text. BridgeJobsTest asserts the old message for the unknown command "nope", so it has to expect "SUB COMMMAND nope NOT FOUND". Tests should also feed each getter a Long and check that the converted value comes back rather than the default. Other callers that match the 404 text probably need a look too.